The nearby-vehicles list does not handle a driver whose photo value is missing entirely. Such a driver should still appear in the second page after pulling up, with a placeholder image, and not be dropped or break the list. The vehicle-list test should cover this case.

The vehicle test seeds eleven drivers, 蓉1号 through 蓉11号, north of the user's position. It pulls up once the first page is showing, waits until the adapter holds more than ten rows, and checks only that the eleventh name is 蓉11号. None of those drivers lacks a photo. A driver with a null photo, as opposed to an empty string, is probably where the row binding goes wrong: image loading may be handed a null or the row may fail to bind. The other job tests are gaining the same null-photo case for the detail and message screens.

I will add a twelfth driver, 蓉12号, slightly farther away at lat + 0.12 so he sorts last, and set his photo to null through server.setPhoto. The assertion then checks rows 10 and 11 together as 蓉11号 and 蓉12号. That pins down that the null-photo driver is listed, in the right order, next to the previous last row. The image view itself is not checked, so whether the placeholder actually appears still needs its own look.